In the UGC feed card binding, the NetworkImageView field is named avatarImage, but it holds the product image. The user's picture lives in the separate profileImage. The name misleads anyone wiring up the card, so it should say what the field actually holds.

Today UgcFeedV1Binding exposes a NetworkImageView as avatarImage, and the constructor stores its same-named argument there. The card also has a ProfileImageView, profileImage, which is the natural home for the user's avatar. Two avatar-sounding image fields invite callers to load a product picture into the wrong one. Related bindings are getting the same treatment, with field names aligned to what each view shows, such as productLayout and productName in HelpfulVoteBinding. So I'll rename the field and the matching constructor parameter to productImage.

I'm not reordering or retyping anything. The parameter keeps its position and its NetworkImageView type, so subclasses that pass views positionally stay valid. Any code that reads avatarImage by name, probably the view holder or adapter for this card, still needs a look and must switch to productImage, or the build breaks. Other field assignments in this constructor are outside this rename and still need their own review. A test should check that the view passed in that slot is the one returned by productImage.